On the generated `SellOutProductItemModel`, the typed `hide()` actually shows the model, and `unhide()` hides it. Callers get the opposite of what the name says. The typed visibility methods should be named `show()` and `hide()`, each doing what its name says and still returning the model for chaining.

Right now `SellOutProductItemModel.hide()` calls `super.show()` and returns `this`, and `unhide()` calls `super.hide()` and returns `this`. So the typed override named "hide" makes the item visible, and the hiding path sits under a name the base class doesn't use. The class comment mentions `h()` and `i()` going through `hide()` and `unhide()`; it is unclear what those refer to, and it confuses the picture further. The fix is to give the two typed overrides the same names as the base methods they wrap: `show()` wraps `super.show()`, and `hide()` wraps `super.hide()`. The comment should be rewritten to say only that these return the typed model. Swapping the bodies while keeping `unhide()` would leave a non-standard name in place, so matching the base API is cleaner.

The risk is at call sites. Any existing caller of `hide()` was really showing the item, so it probably has to switch to `show()`. Callers of `unhide()` move to `hide()`. I need to review every use across the project, because a missed `hide()` call would silently flip behaviour instead of failing to compile. A test should pin down three things: `hide()` leaves the model not shown, `show()` leaves it shown, and both return the same instance so chaining still works.